In the play-history list, tapping a track's play button marks that button as playing even when nothing starts. This happens when there is no download record and the network state means the tap only shows a toast, or when a confirmation dialog appears and the user doesn't confirm. The next tap then acts as if the track were playing. The button should count as playing only once playback has actually been started.

In the click handler, the else branch sets `item.iv_playbtn.setTag(1)` first, before it looks up the `DownloadStruct`, checks `Utils.GetNetworkType`, or decides anything else. Several paths after that never reach the point where `Constant.musiclist` is replaced and the position broadcast goes out. One is the no-download-record case with network state 200, which ends with a toast. Others probably show a dialog, such as the mobile-network prompt, whose `onClick` handlers do the real start. If the user backs out of that dialog, the tag is still 1. The other branch of the handler sends the 0X125 control broadcast, so the next tap probably takes that route instead of starting the track.

I'll drop the early `setTag(1)` and set the tag only where playback is really started. That happens in three places: the direct-play branch, the plain confirm `onClick`, and the confirm that also writes `show_music` = 1. In each I'll set the tag right before `checkdownstruc`, the `musiclist` rebuild and the broadcast. Resetting the tag on every exit path would be more fragile, because each new early return would need to remember it. A test should check that the toast path and a dismissed dialog leave the tag unchanged, and that each of the three start paths sets it to 1.